The view binding factory wires the wrong nested bindings for two screens. The included view with id 2131362221 is an empty-state layout, a NestedScrollView holding a button, an icon and a message, but the factory binds it as a multi-layout binding. The app bar binding comes from the wrong class. Two imports also point at the wrong places: ViewFinder and the class used as ItemViewHolder. Screens built through this factory should get the right nested bindings so their code can reach the views it needs.

Today, in the branch that finds an app bar, the factory calls BankOptionBinding.bindAppBar for the app bar and MultiLayoutBinding.bind for the view at 2131362221. The branch further down that goes on to a SwipeRefreshLayout at 2131362947 makes the same MultiLayoutBinding.bind call for that view. BankOptionBinding.bind is documented as binding an empty state: a NestedScrollView with its button, icon and message. That matches the included view that ActivitySearchBinding's IncludedViewBinding describes, whose root is a NestedScrollView holding a button, emptyImage and emptyMessage. So the included view should go through BankOptionBinding.bind, and the app bar should go through MultiLayoutBinding.bindAppBar. I want to swap the two classes rather than add a new binder, because the factory already routes every nested view through one of these two. I still need to confirm that MultiLayoutBinding really has a bindAppBar that accepts the app bar view, and that whatever later reads appBarBinding and includedBinding expects the swapped types.

The imports need fixing as well. ViewFinder should come from app.views, not views. ItemViewHolder should be an alias for databinding.ShortVideoDetailBinding instead of the app.ui.binding3 class. Why that name is used for a binding is unclear, but every use of ItemViewHolder in the factory will now resolve to ShortVideoDetailBinding, so those call sites need a look. Other code probably still calls BankOptionBinding.bindAppBar, so that needs checking too. A test should inflate both layouts through the factory. It should assert that the included view becomes a BankOptionBinding with variant 0, carrying button, icon and buttonText, and that the app bar binding exposes the toolbar views.